On the prayer times screen, the page for the next prayer runs a live countdown that ticks every second. When the user leaves the screen, that countdown keeps running in the background. Each visit starts another one, so timers pile up, waste work, and keep trying to update views that no longer exist. The countdown should stop once its page's view is gone, and come back only when the page is shown again. A test should guard this, so that leaving the screen leaves no countdown running.

In PrayerTimeVC, the inner PrayerTimeFragmentView builds its page in onCreateView. For the next prayer's page, it creates a local final Timer t there and schedules a once-a-second task. Each tick is posted to the main-looper handler to refresh the hours, minutes and seconds. The comment says it refreshes until the next prayer is reached, but nothing ties the timer to the page's life. Leaving the screen, or having the page's view destroyed, leaves the Timer thread alive and still ticking. A rebuilt view then starts a second one.

I will make the timer a field of the fragment and cancel it in onDestroyView, before calling super. The guard is t != null, since only the next prayer's page ever starts one. I tie it to onDestroyView rather than onDestroy or the parent VC because onCreateView is what starts the countdown, so a page whose view is rebuilt gets a fresh one. Cancelling a Timer twice is harmless, so a timer that already stopped itself costs nothing.

The test needs the device to be at midnight, so that a prayer is still to come and a countdown actually starts. I derive a GMT offset from the current UTC hour, set it as the default zone, and restore the old zone in finally. I snapshot the live "Timer-" threads, push PrayerTimeVC through MainScreenService, and wait for the list to show its 6 entries and for a new timer thread to appear. I then remove the navigation fragment with commitNow and wait until the set of timer threads is back to the snapshot.